After a failed refresh, the teaser widget can end up broken. When the launcher rebuilds the widget from the last full update it received, as it does after a restart, that update only carries the "loading" text or the hidden hint. The teaser list and its click handling are lost. A widget added before the app has a menu URL should keep its setup hint rather than being overwritten, and the update service should finish its start in that case too. A failed fetch should leave the stored time, the teasers and tappable rows as they were.

Right now WidgetUpdateService sends two small RemoteViews through updateAppWidget. One sets R.id.pubdate to the loading string before a fetch. The other hides R.id.hint. Both are built from the full layout but set only one thing. A full update replaces everything the launcher keeps for that widget. If a fetch then fails, the last full update the launcher holds is one with no list adapter and no click template. Once the launcher rebuilds from it, the rows and tap handling are gone. The existing failure test never caught this. Robolectric's shadow keeps the old view and applies each full update on top of it, so stored teasers seemed to survive.

The fix on the service side is to send those two updates with partiallyUpdateAppWidget. That way they merge into whatever the launcher already shows and never become the widget's base state. I also want the empty-menuUrl early return to call stopSelf(startId). Today that start is never ended, and its comment says so. The test helper awaitStop can then be used there too, instead of sleeping and idling the looper.

Partial updates change what an unconfigured widget looks like. The launcher ignores partial updates until it has had a full one and shows the initial layout. So ShadowPartialUpdateAppWidgetManager must copy that behaviour: reapply only when getViewFor returns a view, and otherwise do nothing. Without that guard, the reapply call would get a null view. In the unconfigured test, no request is made, the service stops, and getViewFor stays null. A null view means the widget still shows its initial layout with the hint. I assert that instead of the loading text and a visible hint, because neither is true any more.

The failure test has to show the real danger, so setAlwaysRecreateViewsDuringUpdate(true) mimics a launcher that builds anew from every full update. Seeding preferences with a stored teaser no longer works as a start state. Teasers should only be shown because a full update rendered them, so the test first runs a successful update against /menu and /fussball. Then it stores "09:30" as the pubdate, so the check can tell a kept time from a new one. After the 404 on /nomenu and then the 500 on the teasers, the paths build up in order. The pubdate stays "09:30", the rows are still "Bayern gewinnt" and "Dortmund verliert", and the ListView still has an item click listener. That last check is what proves the click template survived.

The offline test needs the same first step for the same reason. Since the loading text is now partial, it only shows on a widget that already had a full update. So it runs a successful update first, stores the pubdate, clears paths, and then goes offline. After that its existing checks on the stored time and the retry still hold.

Edge cases I am keeping in mind: a widget whose first update fails still never gets a full update and keeps its initial layout. That seems right. I should also check whether any other place in the service sends a single-view RemoteViews through updateAppWidget and needs the same treatment. The new imports are assertNull, assertNotNull and ListView, plus a small list(widgetId) helper that finds R.id.teaser_list in the launcher's view.